On the route details plot screen, opening the return-trip popup shows it twice, once directly under the anchor and once offset, and leaving the screen leaves the map view running. The popup should appear once at the intended position, and the map should be released when the fragment's view goes away.

In the companion's popup helper, `popupWindow.showAsDropDown(anchor)` is called and then `showAsDropDown(anchor, 100, -48)` right after it. The comment explains only the offset call, which is 100 px right and 48 px up from the anchor's bottom-left corner. The first call is probably left over from before the offset was tuned. I delete it and keep the offset call with its comment. The listener setup on `returnTrip` stays as it is.

Separately, the fragment builds its UI around `binding.mapView` but has no matching teardown when the view is destroyed. Map views like this usually need their lifecycle methods forwarded, so I override `onDestroyView` to call `onPause` and `onDestroy` on the map view before `super.onDestroyView()`. I still need to check whether `onResume` or other lifecycle calls are forwarded anywhere else in the fragment. I also need to check whether `binding` is cleared elsewhere, because it must still be valid inside this override. A test should confirm that the popup opens only once and that rotating or navigating away does not leak the map.